Pressing Enter in the customer search box starts the search twice, once when the key goes down and again when it comes up. This sends duplicate requests and can produce a second result screen. Separately, a search response with no data list crashes instead of showing the "no results" toast.

The onKey listener on the title edit field handles KEYCODE_ENTER without looking at the event action. Android delivers both ACTION_DOWN and ACTION_UP for Enter, so startSearch runs twice per press. There is no loading guard to catch the second call. The simplest fix is to start the search only on ACTION_DOWN. The listener should still return true for the non-down events so the key up is consumed and not passed on. An in-flight flag would also work, but it adds state and would still let the up event fall through. On ACTION_DOWN, the return value stays whatever startSearch returns. I'll update the comment to describe this.

In the result callback, searchResultBeans.getData() can probably be null when there are no matches, and data.size() would then throw. Treating null the same as an empty list shows the toast and keeps the user on the fragment. A test should check that one Enter press triggers exactly one search, and that a null data list shows the toast without crashing.